When a piece upload fails during a space tree rename import, the command stops uploading but still asks the server to finalize the file. The server then works from an incomplete upload. A failed upload should end the import without finalizing. The local transfer state should still be released so nothing is left dangling.

Today the import reads the file's info, loops over `fileInfo.pieces`, and reads each piece. It skips empty pieces and posts the rest. If a post throws `CommandExecutionException`, it logs the error and breaks out of the loop. After the loop it always calls `DoneWithFile` on the agent and then falls through into the finalize `try` block. The existing comment even says finalize is still attempted after a failed post. That is the problem: the server is told to finalize a partial upload.

I'll record the failure in a local boolean inside the catch. I'll then return early after `DoneWithFile` and before finalize. That way the local release still happens on every path. I'd rather not move the return into the catch, because it would skip `DoneWithFile`. Skipped empty pieces must not count as failures. The comment gets updated to match. A test should make one post throw and check three things: `DoneWithFile` is called, finalize is never sent, and a fully successful upload still finalizes.